Several accessors in the GPS and Bluetooth code have names that say something different from what they return. This makes the track, GPS-selection and file-sharing code hard to read and easy to get wrong. `LocationTracker.isAccepting()` really answers "is a track not being recorded". `ServiceInfo.getName()` returns the device address, and `getProtocol()` returns the device kind. `LocationTracker.getEntryText`/`getEntryValue` and `ConnectionWorker.getSettings()` are similarly vague. The provider methods and `publishState` have the same problem. Every method should be named for what it actually does, and all callers, including tests, should be updated. Behaviour must not change.

The menu screen reads awkwardly in many places. When the user tries to import or export a track, it checks `!LocationTracker.isAccepting() || getTrackState() == 4`. The doc comment on `isAccepting` says it returns true when state flag 2, recording, is not set. So "accepting" actually means "not recording", and the call sites only read correctly once you know that. The device-list filter has the same issue. It keeps entries where `screenId == 3` and `getProtocol() == 0`, or where `screenId == 69` and `getProtocol()` is 3 or 2. Inside `ServiceInfo`, though, `getProtocol()` returns the `deviceKind` field and `getName()` returns the `address` field.

The cause is just naming. The values are right, but the labels describe something else. This spreads to `LocationTracker.getEntryText`/`getEntryValue`, which `selectGps` and the send-file action use to get the address and kind for a chosen list entry. It also affects `ConnectionWorker.getSettings()`, which returns the current `ServiceInfo`, and the provider calls in `LocationTracker.setMode` and its run loop. Calling `provider.open()` just before swapping in a new provider is clearly a release. In the run loop, state 2 calls `getFlags()` and state 3 calls `getType()`, and those are probably the search and connect steps. I'll rename each to match its real role: `isNotRecording`, `getAddress`, `getDeviceKind`, `getServiceAddress`, `getService`, `release`, `search`, `connect`, `stop`, `setTracker`, `saveState`.

I considered flipping the boolean to an `isRecording()`. That reads better, but it means inverting the condition at every call site, and this file alone has many of them. One missed negation would silently break the "can't delete the track being recorded" guard in the `-3` case, or the info path in `-1`. A straight rename that keeps the same truth value is mechanical and easy to check. I also decided against keeping the old names as deprecated aliases. All callers live inside the project, and two names for one method would keep the confusion alive.

The edge cases are really about keeping semantics exactly as they are. The delete guard must still allow deletion when nothing is recording, or when the current track is null, has no file name, or has a different name. The import and export guards must still block when recording or when the track state is 4. The `screenId` filter must keep the same kind values. `selectGps` must still build the `ServiceInfo` with kind 0. In `FileSender`, `deviceDiscovered` must still add only entries whose kind is not 0.

Several other places need the same renames. `TrackingScreen`, `StatusScreen` and `ListScreen` use `isAccepting` for their recording icon. `ConnectionWorker` copies a `ServiceInfo` using `getName`/`getProtocol`. `FileSender` passes the address to `BluetoothDevice`. `LocationTracker` itself uses `getSettings().getName()` when it stores the "gps" setting. `ShareSendTest` also needs updating. The provider interface and its implementations, `BluetoothDeviceScanner` and `GpsLocationSource`, probably need their declarations renamed too, so I still need to check every implementor.

The main test is that everything compiles and the existing share-send test still finds a kind-3 receiver and delivers the file. Beyond that, a test should pin down that `isNotRecording()` returns true exactly when flag 2 is clear. It should also check that `getServiceAddress`/`getDeviceKind` for a known entry return the address and kind that `ServiceInfo` was built with. That keeps the old meaning fixed under the new names.